`ProfileViewModel.updateProfile()` is wrapped in a hand-written class whose only purpose is to be launched as a coroutine body. This wrapper duplicates the suspend function and takes a continuation it never uses. The goal is for `updateProfile` to stand on its own so callers launch it directly, without an extra type to keep in step.

Today this file holds the `updateProfile` extension and, below it, `UpdateProfileCoroutine`. That class implements `suspend (CoroutineScope) -> Unit` and ignores both its `scope` argument and its `completion: Continuation<Unit>?` constructor parameter. Its `invoke` just calls `viewModel.updateProfile()`. It adds no behaviour, and the unused continuation parameter makes it look like it touches coroutine machinery when it does not. The same pattern exists for the marketing consent dialog's `UpdateProfileCoroutine` and for `IgnoreReminderAction`, so I am cleaning them up together.

I am deleting the class outright rather than trimming its constructor, because a plain lambda around the suspend call already does the job. After that, the `Continuation` and `CoroutineScope` imports have no use here. The main risk is callers: its KDoc says Java and Kotlin callers launch it on the view model's scope. Every construction site still needs a look, especially the Java ones, which cannot simply call a suspend function. A test should check that launching profile update from the view model's scope still runs `updateProfile` once.